The getters, putters and setCookieId in PrefStore take parameters named s, s1, i and l, so a caller or reader cannot tell which argument is the preference key and which is the value. This matters most in putString, where both arguments are strings. The parameters should be given meaningful names, and behaviour should stay exactly as it is.

PrefStore wraps a SharedPreferences instance. Its getters read with fixed defaults: getBoolean falls back to true, getLong to 0L, getString to "", and getInt to 0. Its putters open an editor, write one entry and call commit() synchronously. setCookieId stores its argument under "cookieId" through putString. Every parameter has a placeholder name. In putString(String s, String s1), someone reading a call site or an IDE hint has no way to know which string is the key, so it is easy to swap them by mistake.

I will rename the first parameter to key everywhere, the written value to value, and setCookieId's argument to cookieId. I will leave everything else alone. The true default for getBoolean is surprising, but it is documented in a comment, and changing it would change what callers see for unset keys. The same applies to swapping commit() for apply(). Both belong in separate changes. Java parameter names are not part of method signatures, so callers need no update and the behaviour stays identical. No new test logic is needed. Any existing check should still pass, especially that an unset boolean reads true and that putString stores value under key rather than the other way round.